The helper class that handles picture files (camera output, crop and avatar files, saving to the gallery, media-scanner refreshes) is called ListHelper2, and one of its methods is called bce(). Neither name says what the code does. Callers are hard to read and maintain. The class and that method should have names that describe their purpose, and every caller should keep working.

ListHelper2 already describes itself in its doc comment: picture files, where the camera, crops, avatars and exports go, saving bitmaps, and telling the media scanner. Its name says none of that, so callers such as CustomPicCropActivity, which asks it for the avatar and crop files, read as if they used some list helper. bce() is worse. It returns the chat_camera.jpg file in the cache directory, and nothing in the name says so. I rename the class to PictureFileUtil, matching the other *Util helpers, and bce() to getChatCameraFile(). I am not splitting the class or adding wrappers with the old names, because that would leave two names for the same thing. Behaviour must not change.

The rename reaches every importer. These include the crop activity, the album, avatar and name-card activities, the paint pad, the camera video callback and the pager item view. The "ListHelper2" log tag in saveBitmap and a comment in NameCardUpLoadActivity also change. Reflection or string references to the old name probably need a search too. A compile plus the existing tests should be enough to confirm behaviour. A test could check that getChatCameraFile() still resolves to chat_camera.jpg under the cache directory.